Auditing through the aspect sometimes changes or harms the audited call. If building or sending the failure record throws, callers get that error instead of their own exception. Arguments of primitive or array type break the parameter text, and password arguments end up in the record. Over HTTP the caller waits for the post, non-ASCII text is mangled, errors lose their stack trace, and record times mix a 24-hour clock with an AM/PM marker. Auditing should never alter what the caller sees, and records should be correct and free of passwords.

Today the success path of the advice already wraps building and sending the audit in its own try and only logs failures. The failure path does not. It calls createAudit, serializes with Gson, reads AUDIT_SERVICE_TYPE and sends, all directly inside the catch that is meant to rethrow the caller's exception. If any of that throws, for instance a failure record that cannot be built for a method without arguments, that new exception escapes and the original one never reaches the caller. I'll give the failure path the same shape as the success path: an inner try around the whole record-and-send block whose catch logs the message and moves on, so the rethrow below always runs.

The parameter text comes from walking pjp.getArgs() alongside a params array of type names and the signature's parameter names. The type is resolved with Class.forName, which cannot resolve "int" or array names like "int[]". When it fails, count is not advanced and fieldClass stays null. The next getMethods call then fails, and every later argument is matched against the wrong type name. I'll switch to Spring's ClassUtils.forName, which resolves primitive and array names. If resolution still fails, I'll fall back to the argument's runtime class, or Object when the argument is null, and advance count on every pass so i and count stay in step. I'll update the comment that says count moves only on a successful load.

Passwords are already kept out where getters are read, but a String argument named newPassword goes straight into the record through the simple-type branch, and a complex one goes through the Gson branch near the end. I'll skip any argument whose lower-cased parameter name ends with "password" in both places. In the simple-type branch I'll still set isadded, so a skipped password does not fall through into the other branches.

For HTTP delivery, postCreateAuditData runs on the caller's thread in both paths, so a slow audit service slows the business call. The class imports @Async, but calling an annotated method on the aspect itself would probably bypass the proxy. CompletableFuture.runAsync is simpler and does not depend on how the aspect is wired. postCreateAuditData already catches its own exceptions, so nothing is lost on the pool thread. Kafka stays as it is, since kafkaTemplate.send already does not block on delivery. Inside that method, new StringEntity(jsonData) uses the library's default charset rather than UTF-8, so I'll pass StandardCharsets.UTF_8 to match the Content-Type. The error log passes the stack trace with no {} placeholder, so SLF4J drops it. I'll add the placeholder.

The date pattern "MMM d, yyyy HH:mm:ss a" pairs a 24-hour hour with an AM/PM marker, giving times like "14:05:00 PM". I'll change it to hh in both paths and leave the rest of the pattern alone, since the comment says the pattern fixes how the field appears in JSON.

A test should run with AUDIT_SERVICE_TYPE set to something other than kafka so records go over HTTP and can be captured. It should call an audited method taking an account string, a password named newPassword and an int attempt, then an audited method with no usable arguments that throws IllegalStateException. The caller must still see IllegalStateException. Exactly one record should arrive, with auditParameter "account : acc-1  attempt : 2  ". That shows the primitive argument no longer shifts the others, the password is left out, and the unbuildable failure record is swallowed rather than posted or rethrown.